The provider classes in app.di3 still get their null check and Provider interface from the in-house inject package. The wiring should use the standard javax.inject Provider and Dagger's own null-check utility, so these factories match what the DI framework expects and the in-house helpers can go.

ApiRequestProvider's static provide method calls cacheModule.provideCaRepository(cache), passes the result through NullChecks.checkNotNull, and casts it to ContentGroupResource. The class implements inject.Provider. Its sibling providers (SecondaryApiRequestProvider, MultiSourceProvider, RetryPolicyProvider, the loader providers and others) follow the same pattern. So I am migrating all of them at once rather than wrapping the old helpers, because a wrapper would leave two null-check idioms in the same package.

In each class the edit is small. I swap the two imports to dagger.internal.Preconditions and javax.inject.Provider and replace the NullChecks call with Preconditions.checkNotNull. The argument, the cast and the delegated module method stay as they are. Any other users of inject.NullChecks or inject.Provider still need a look before the old package goes. A test should confirm that provide returns the module's repository and still throws when the module yields null.